The dialog model class in core.bases is spelled `AlertDialobOject`, with a "b" where "g" belongs. It is referenced from many screens, so the typo spreads into imports and local variable names and makes the class hard to find by search. Rename it `AlertDialogObject` everywhere it is used.

This file imports `AlertDialobOject` from core.bases. When the confirmation toggle is checked, it builds one with the neat title, detail and cancel strings and passes it to `showAlertDialog` with the fragment taken from the params. The name is only a misspelling. Renaming the class declaration alone would break every caller, so this import and constructor call have to move together with the other users: UiEventLambda, ShowRecordsClickListener, the calories adjustment code, WaterTimeSetListener and LiveDataObserver. Local variables such as `alertDialobOject` and `alertDialobObject2` get the corrected spelling too.

I am keeping the scope to the name. The arguments, the named parameters, and the constructor's argument order stay as they are, so dialog behavior does not change. LiveDataObserver also imports a class with the same misspelled name from a separate `alertforms` package. That one probably has to be renamed in the same pass, and I still need to check how the two same-named imports resolve. The compiler is the real test here. A project-wide search for "Dialob" should come back empty.